On the registration screen opened from login's auto-login link, the title bar fills the whole window, so the form below it is pushed off-screen. The submit button also shows no label. Users cannot see or read the form's main action, so registration is effectively blocked.

The existing ZLRegistMainActivityTest reaches ZLRegistMainActivity by clicking tvAutoLogin on the login screen. It sets up the activity from the captured intent and then goes straight to filling edPhone and et_verification_code. Nothing in it checks that the form is on screen. Since views can be found and set even when they are laid out outside the window, the test passes while the title bar takes the whole window and tvLogin has no text. The real fix is probably in the layout and string resources. Those still need a look, and this file only guards against the regression.

Right after setup, I want to check that tvLogin has a visible rect in the window, using getGlobalVisibleRect. That assertion fails if the bar pushes the form out of view. I also want to check that its text is "下一步", which catches the empty button. These checks go before any input so they describe the freshly opened screen, and the rest of the flow stays the same.